The order model classes import Gson's SerializedName under aliases instead of its real name. OrderDetailsV3Response, OrderDetailsResponseX, OrderV3 and LastOrderItem use JsonField, and OrderDetailsResponse uses the unclear name b_2. Anyone reading or searching these models has to check the imports to learn that these are ordinary Gson field-name annotations, and the aliases differ from file to file. Please make these models use SerializedName directly and consistently. Every JSON key, property name, type and nullability must stay exactly as it is, so parsing of order responses does not change.

Right now OrderDetailsV3Response imports com.google.gson.annotations.SerializedName with the alias JsonField and puts @JsonField("…") on each constructor property, for example "cancellation_reasons", "delivery_eta_details", "totals" and "created_at_formatted". Several sibling models do the same: OrderDetailsResponseX, OrderV3 (through @field:JsonField) and LastOrderItem. OrderDetailsResponse uses the alias b_2. Gson behaves the same under any alias, so nothing is broken at runtime. The cost is readability and searchability. A search for @SerializedName misses these classes, and it is unclear where a name like b_2 comes from or what it means.

The fix is to drop the `as` alias from the import and write @SerializedName at each use site. I keep every key string byte-for-byte, because a single typo would quietly leave a field null when parsing. I also keep the use-site target where one exists: OrderV3 keeps @field:, and the classes without a target stay without one. Changing annotation targets could change where Kotlin places the annotation, which could affect Gson, so it belongs in a separate change. I considered a project-wide typealias or a shared alias name. It would still hide the real annotation, and using the plain name is the simplest way to make the files consistent.

Nothing else in these classes needs to change. Property names, types, defaults (such as cancellationReasons = mutableListOf() in OrderDetailsResponse), @Keep and the Parcelable code stay the same. Other model files probably use the same aliases. I should search the project for imports of SerializedName with `as` and convert them in the same pass, so no alias style is left behind. I also need to check that no other file imports or refers to these aliases, although an import alias is local to its file.

For tests, a Gson round-trip on a sample payload for each touched model should pin this down. It should assert that every snake_case key fills its property, for example that "totals" maps to billingTotals and "refund_total" maps to refund_amount. That confirms no key string changed during the rename. Existing Parcelable tests, if there are any, should keep passing without changes.